Starting a game fails because the start-up loader no longer matches the reworked game view model. It still reads upgrades, coins and level progress through an achievement manager, runs a hard-coded query to get the high score, and uses a save repository, a totalCoins field and an isGameLoaded flag that the view model no longer provides. The loader should take upgrades, the wallet balance, the high score, settings and saves from the view model's current repositories. It should then publish the first AIMING state, including the player's wallet coins, and start the frame loop, so a game can begin again.

Today the loader reaches into several places. It gets upgrades and total coins from viewModel.achievementManager and level progress from its statsStore. It gets the high score by calling performQuery with DaoQuery(17) against the high-score DAO's database, and settings through a firstValue helper. It loads or clears saves through viewModel.saveRepository. It wires onCoinsEarned, onGameOver and onBallsReturned on the engine. It resets particles, comboCount, nextBallId and the shake intensity, calls advanceRound, and publishes through viewModel.uiState.update with totalCoins, levelProgress and fastForwardActive. At the end it sets isGameLoaded.

The view model no longer supports any of that. It now exposes playerDataRepository, gameRepository, highScoreRepository, settingsRepository and feedbackPlayer as public properties, keeps a mutable uiStateFlow next to the read-only uiState, and makes isLoopRunning a public field that the frame loop checks. The UI state's copy now takes walletCoins and speedBoostActive. It has no totalCoins, levelProgress or fastForwardActive. So the loader has to read from the new sources and write to the new targets.

I'll read upgrades with getPlayerUpgrades, the balance with getWalletBalance, and the high score with highScoreRepository.getHighScore. That replaces the raw query with its magic number 17, which says nothing about what it fetches. For settings I'll call first() on the settings flow instead of the firstValue helper. The balance stays a local value and is published as walletCoins, because the view model no longer has a totalCoins field to hold it. Bricks whose bottom edge reaches or passes the bottom line are dropped with a plain removeAll over engine.bricks. Each element is cast to Brick, since the list's element type probably isn't specific enough to read y and height. This replaces removeMatching with a LinePredicate, which hid the comparison. The condition is y plus height at or beyond getBottomLine, and the first spawnBalls call runs only if something was removed.

Several engine members are addressed under their current names: columns for the column count, particles.clear(), previousPhase, effectsEnabled and glowEnabled for the two effect settings, and a LaunchCallback on trailEffects that forwards to onLaunchEvent. The time value, whether restored or the full limit, is written to and read back from an engine property called targetFps. That name is unclear for a countdown, so I need to confirm it really is what the engine counts down. The coins-earned, game-over and balls-returned hooks, combo and ball-id resets, shake reset, timeScale and the advanceRound call are no longer set here. Where, or whether, they happen now needs a look in the view model and engine, so those events aren't lost.

The save logic itself stays the same. Resuming loads the save for startMode, and a fresh start clears it. A save from another mode is dropped. Time attack keeps the saved time only when it is above zero. A full restore still goes through restoreBoard, now on GameSaveSerializer. isLoopRunning has to stay the very last step, after the engine is configured and the state is published, or the loop could step a half-built engine.

Tests should run the loader against in-memory repositories. They should check that walletCoins equals the wallet balance, the engine's high score matches the repository, and the phase is AIMING. timeRemaining should be null outside TIME_ATTACK and the saved value inside it when positive. A fresh start should leave no save for that mode, and isLoopRunning should be true once loading finishes.